The audio list screen has several lifecycle robustness problems. When the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the original intent is read again and starts playback a second time. If the screen stops before the service connection has completed, the pending bind leaks. The title blink keeps running after the views are released. A background refresh task can crash when the audio service disconnects while it runs, and resolving an asset path crashes when no playlist is loaded. The screen should survive recreation, early stop and disconnects without crashes, leaks or repeated auto-play.

In onCreate the code reads the launching intent and sets pendingAutoPlayTrack from the "AutoPlayTrack" extra whenever the intent is non-null. getIntent() returns the same intent after a configuration change, so every recreation re-arms the auto-play and the track starts again once the service connects. The intent is a one-shot command, so I only want to act on it at first creation. I will gate it on savedInstanceState being null. Clearing the extra from the intent would also work, but it mutates shared state and is harder to reason about. The savedInstanceState check is the usual idiom.

The teardown path unbinds only when serviceBound is true, and the comment there says both flags are reset so the next onStart binds again. If onStop runs after bindService was called but before onServiceConnected, serviceBound is still false while bindRequested is true. We skip unbindService and leak the connection, and the service may connect later to a stopped activity. Checking serviceBound or bindRequested covers that window. The same teardown nulls trackTitleView and the other views, but the title blink animation or handler is not stopped there. I will call stopTitleBlink before the view references are dropped. Whether stopTitleBlink copes with a null view or with no blink running still needs a check, because teardown may run when nothing is blinking.

The background task's doInBackground reads host.audioService several times on a worker thread. onServiceDisconnected or teardown can null that field between the null check and a later call such as isPlaying() or isStreaming(), which throws a NullPointerException. I will copy the reference into a local at the start and use the local throughout. That is cheaper and less invasive than synchronising. The service object itself stays usable even if the field is cleared. hostPlaylist is already captured this way, yet the body still calls host.playlist.isSamePlaylist and host.playlist.size(). Those could race in the same way, so I will look at them too, though the immediate fix is the service reference. The same reasoning probably applies to host.audioCacheService.

In the asset branch, playlist.folder is dereferenced without a guard. A missing playlist should mean the asset root, which the existing comment already treats as the null-or-empty folder case. So I will map a null playlist to a null directory and not add a separate error path.

Tests should recreate the activity with an AutoPlayTrack extra and assert that playback starts only once. They should stop the activity before the service connects and verify unbind is called and the next onStart binds again. They should also confirm that the blink stops on teardown, that the refresh task survives a disconnect mid-run, and that asset resolution with no playlist yields the bare file name.